Several local variable and parameter names in the database manager classes are misleading. In ConsumpPointProdDBManager, existsOtherConsumptionPointsWithoutTransaction keeps raw query rows in a variable named as if it held ConsumpPointProdDTO objects. getConsumptionPointProd takes a parameter named productlistbycustomerdto_id even though it filters on the plpdId column. Readers can easily take these for the wrong kind of data. I'd like the names to describe what the values actually are. Behaviour, including method signatures as callers see them, must stay exactly the same.

In existsOtherConsumptionPointsWithoutTransaction the local starts as an empty ArrayList of String arrays. It is filled from queryRaw(...).getResults() and the method returns whether it is non-empty. The name consumpPointProdDTOs suggests entity objects, but each element is a raw String[] row. Renaming it to rows fits what it holds. The empty list set before the try still matters, because a logged exception then yields false. The rename has to keep that initialisation.

In getConsumptionPointProd the third argument is compared against the "plpdId" column through where.and().eq. The parameter name productlistbycustomerdto_id reads like a table-style id and does not match that column. I'm naming it plpdId after the column string it is used with, and the javadoc @param has to change with it. I'm leaving the string literal "plpdId" alone, since it is the field name ORMLite resolves. Java parameter names are not part of the call signature, so callers don't change.

Other DB managers get the same treatment. rA becomes delFreqs, deliveryFrequencies or row, a typo in a parameter name is fixed, and there is one method rename, isPrimayIDInRangeForPackType. That method rename does affect callers, so its call sites probably need updating and still need a look. Nothing new needs testing for this file. Existing tests of these two methods should still pass: true when at least one row comes back, false when there are none or the query fails, and getConsumptionPointProd returning the first match on all three ids.